The simulated TCV3 device hard-codes a BLE chunk size of 20 bytes and a 'T' command character. The client and the TTOOP codec are moving to shared named protocol constants. The simulator should use those same values so the test double cannot drift from the real framing.

SimulatedTcv3Device has a chunkSize defaulting to the literal 20, and respond() builds its reply frame with the literal 'T' as the command. Tcv3Client's mtuPayload default is moving from 20 to BleFraming.DEFAULT_ATT_PAYLOAD. The encoder and decoder now use TtoopFrame's companion constants START, SEP and CRC_LENGTH_PLACEHOLDER. If the simulator keeps its own literals, a later change to the payload ceiling or command code would update the client but leave the fake device behind. Tests would then keep passing against the wrong framing. So I am pointing the simulator at the same names, and I am not adding simulator-specific constants.

This should change no behaviour, provided DEFAULT_ATT_PAYLOAD equals 20 and CMD_TTOOP equals 'T'. I still need to confirm both values where they are declared. The corruption logic must not change: it corrupts the whole encoded frame, never one chunk, and each corrupted response uses up one count. A test should check that the client and the simulator agree on the default chunk size. It should also check that a simulated response decodes to a frame whose command is the TTOOP command.